The Utils helper class is hard to read and maintain. Many locals and parameters have names that say nothing or mislead: num1, p2, Day, Arr, IDStr, splc, replacec, d2, msg1, packageName2. In the enrollment sorting helper, not-yet-started items go into a list called endList. Other spots add noise: a computed length nobody uses, an alias of the input list, temporaries returned straight away, a `? true : false` ternary, the raw number 48 for the character '0', and a bare 200 for the HTTP status. I want this cleaned up so the code says what it means, with every method behaving exactly as it does now.

This is a readability pass over Utils, with no behaviour change. Most methods are small, but their local names hide what is going on. In getNumfromNum the divisor is called p2, but it is really the place value for position p, which getTEN(p - 1) returns. In isIdCard the running total is called offSet, but it is a weighted sum of the first 17 digits that indexes checkCodes mod 11. In getNewList, items whose open time is still after the current time get sort status 2 and go into endList, so the name suggests finished items when they are the ones not started yet. A maintainer reading the final ordering of runningList, then endList, then finishList could easily get the sort order wrong.

So the fix is mostly renaming to names that say what each value is. num1 becomes num and p2 becomes placeValue. In getNumChangeCont, b becomes digit. In isIdCard, IDStr becomes idNumber, Arr becomes chars, and offSet becomes weightedSum. Day in the day-before helper becomes dayOfMonth, so it no longer looks like the day parameter it is combined with. splc and replacec become chars and replacement, and d2 becomes value. msg1 becomes progressMsg, because it carries the running byte count under what = 1. packageName2 becomes launcherPackageName, and the padding string in the width helper becomes padding. endList becomes notStartedList, and its explanatory comment changes to match.

Next I remove noise that does nothing. The padding helper works out len and never reads it. getNewList copies its parameter into finList and then only reads through that alias, so I read oldList directly. Several methods store a value in a local just to return it on the next line: getAppFlow, the day-before helper, both version getters, and longTime2Time. Those can return the expression itself. The wifi check's `isConnected() ? true : false` becomes just the boolean. In isIdCard, subtracting 48 becomes subtracting '0', which is the same number but says why. The bare 200 in the bitmap download becomes HttpURLConnection.HTTP_OK, which is also 200.

I also considered fixing some of the odd contracts the comments describe: getReplace returning the literal "错误", stringToLong folding bad input into 0, and string comparison of timestamps. I am not doing that here. Each of those changes what callers get back, and this change is meant to be a rename that can be checked by reading. Those contracts may deserve their own change once the callers have been checked. Renaming public parameters is fine because Java callers bind by position, not by name.

One change needs care. Folding getNumfromNum's last two statements into num / placeValue % 10 depends on operator precedence: / and % have equal precedence and are evaluated left to right, so this still divides first and then takes the remainder. The early -1 returns for p == 0 and for placeValue > num come before this line and are untouched. In getNewList, only the variable names change and the finList alias is dropped. The empty-time skip, the comparisons, the setSortStatus values and the order of the addAll calls all stay as they are.

Tests should pin down that outputs are unchanged. getNumfromNum(4729, 2) should return 2, and a position above the leading digit should return -1. getNumChangeCont(4729, 2, 5) should return 4759. isIdCard should accept an 18-digit number with a correct check character and reject a lowercase 'x' and a non-digit among the first 17. getNewList should produce running, then not started, then finished, with status values 1 and 2 set as before, and items with an empty open or end time dropped. getReplace and stringToLong should keep their current results for out-of-range and non-numeric input.